When a touch-screen text field opens its on-screen keyboard, the keyboard stays open until its Enter key is pressed. If the user taps or tabs to another control, the keyboard stays on screen, still tied to the field that was left. It should close by itself as soon as the field loses focus, so it never lingers over the window.

Right now, with logTouchScreen on, a mouse click on an enabled, editable JAMInputText calls showTeclado(), which shows the keyboard dialog held in dlgTeclado. The class comment says its Enter acts as the Enter key, and that is the only way it goes away. The field already has a mouse listener to open it, so the fix belongs in the same constructor: a focus listener whose focusLost hides the dialog. If the dialog was never built, dlgTeclado is null, so the listener has to check for that first.

I hide the dialog rather than dispose it. Disposing would force showTeclado to rebuild it on the next click, and hiding matches what Enter probably already does. I still need to confirm that the keyboard's own buttons don't take focus when tapped. If they do, every key press would close the dialog. I'd expect them to be made non-focusable, but I need to check that in showTeclado before relying on it. A test should check that the dialog becomes invisible after focus moves to another component, and that typing on the keyboard does not hide it. I'll also update the class comment to mention losing focus.